The edit-options screen, with one card for drawing and one for picking a gallery image, is built on in-house wrappers for activity results, view inflation and the image callback. Its view methods do not match the framework's fragment lifecycle signatures, so the framework may never call them. The background-remover flow also depends on a custom pick contract. I want the fragment on the standard AndroidX Activity Result and data binding APIs, with the remover going through the image-cropper contract. Callers should pass a plain Kotlin function as the image callback, and the existing card flows should keep working.

Right now the fragment registers four launchers in its constructor through `registerForResult`, passing a `ResultHandler` first and an `ImagePickContract` second. Drawing, edit-image and gallery use `ImagePickContract(4)`. The background remover uses `ImagePickContract(0)`, and a comment says that is the only contract that yields an `ImportResult`, which `ResultHandler` case 2 casts. The constructor takes an `ImageUriHandler` but stores it in a `Function1` field. `onCreateView` takes only an inflater and a container, and `onViewCreated` takes only a view. `ViewBindingInflater` does the inflating.

The core problem is the lifecycle signatures. AndroidX `Fragment` declares `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. The two-argument and one-argument versions do not override anything, so the framework would not call them and `binding` would never be set. The null check in `onViewCreated` would then throw. I'm adding the `Bundle savedInstanceState` parameter to both. The launchers and inflation go through wrapper types, so I'm switching those to the real `ActivityResultLauncher`, `registerForActivityResult` and `DataBindingUtil.inflate`, which returns a `ViewDataBinding`. The `Intrinsics` import also moves to `reflect.support.Intrinsics`. The null-check calls themselves stay as they are.

I'm keeping registration in the constructor. That is allowed before `onCreate`, and the existing comment relies on every launcher existing before any lifecycle callback. I'm also keeping the `ResultHandler` indices 0 to 3 tied to the same launchers, so the branch mapping does not shift. I could have mapped each old contract to one AndroidX contract, but the remover is different: it needs a crop step. It therefore gets `CropImageContract`, and the other three use `ActivityResultContracts.StartActivityForResult`. Note that the AndroidX call takes the contract first and the callback second, the reverse of the old order.

That choice has consequences I have to follow through. `ResultHandler` must now be an `ActivityResultCallback`. Branches 0, 1 and 3 will receive an `ActivityResult`, not whatever the old contract produced. Branch 2 will get the cropper's result type instead of `ImportResult`. The cast there and its comment still need a look, or case 2 fails at runtime. Every code path that launches these launchers must now build the matching input: an `Intent` for the three, and crop options for the remover. The constructor now takes a `Function1`, so every place that builds this fragment must pass a Kotlin function. `onCreateView` still reads `this.binding.root`. I need to check that `EditOptionsBinding`, as a data binding class, exposes the root that way rather than only through `getRoot()`.

Edge cases: the layout is still inflated with `attachToRoot` false, so the framework attaches the root. A cancelled crop or a `RESULT_CANCELED` activity result should leave `imageCallback` uncalled and must not crash a branch that expects data. The `Bundle` argument can be null on a first creation, so nothing should dereference it.

A test should show that the framework calls the three-argument `onCreateView` and it returns the binding root. It should show that `onViewCreated` finds a non-null binding. It should check that all four launchers exist right after construction. It should confirm that a successful crop result reaches the callback with the image uri, and that cancelled results on each launcher are ignored quietly.